In AutoFitTextView, the amount the text size shrinks on each pass is stored in a variable named `threshold`. That name suggests a cutoff, not an increment, which misleads anyone reading or tuning the shrink loop. The name should say what the value is. Behaviour should stay exactly the same.

The fitting loop starts from a text size, measures a temporary layout against the target width and height, and if the text does not fit it lowers `currentTextSize` by a fixed amount. The loop then clamps at `minTextSize` once the size reaches or drops below it. That fixed amount is 1.0f, and its own comment already calls it the step by which the text size shrinks. The variable is still named `threshold`, though, which reads like a limit to compare against. That is easy to confuse with the real bound, `minTextSize`.

I'll rename it to `step` and leave its value, its comment, and the subtraction untouched. It is a local variable, so the declaration and the one decrement are the only places it appears. Nothing outside the method changes. This matches the naming cleanup happening in the popup and Density classes. No new test is needed, but any existing sizing test should pass unchanged.